The tap debounce interval is typed as a bare 500 ms in several click handlers across the home screen and the track search screen: drawer open buttons, search button, and barcode scan button. Tuning it means finding every copy, and missing one leaves screens behaving differently. The interval should be defined once and shared, with today's behaviour unchanged.

Each handler reads System.currentTimeMillis() and compares the difference with mPrevClickTime against a literal 500. It acts only when the difference is strictly greater, then stores the current time regardless. This happens in the drawer button and drawer layout cases, the search and scan listeners in HomeFragment, and the matching search and scan listeners in TrackSearchFragment. Both fragments extend RequestServerFragment, so the natural place for one named interval is probably that base class or a shared constants holder. I still need to check where it is declared and that both fragments can see it. It must equal 500 so nothing changes for users.

I am only swapping the literal. The strict ">" comparison and the unconditional update of mPrevClickTime stay as they are, including the existing behaviour that steady tapping faster than the interval keeps every tap suppressed. Comments that say "500 ms" will go stale if the value is ever tuned, so they need a look. A test should pin down that a second tap exactly one interval after the first is ignored and one just past it is accepted, in both fragments.